The playlist receiver in the podcast screen still uses the old audio service and playlist calls, isSameAs and reset. Around it, the rest of the code has moved to isSamePlaylist and syncPlaylist. When the playlist manager broadcasts that a playlist was loaded or expanded, the receiver must check whether the bound audio service holds the same playlist the same way the activity and the service connections do. It must also hand the new playlist to the service the same way they do. Otherwise the receiver acts differently from every other caller, and that is a problem whenever a playlist is loaded or expanded while the audio service is bound.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED, in much the same way. First it computes hasAudioService. That flag is true when host.audioService is non-null and either the service has no playlist or its playlist is the same as host.playlist. Today that sameness test calls isSameAs. Later, when hasAudioService is true, the receiver calls setPlaylist(host.playlist) and then reset() on the service. Elsewhere, playlist-to-playlist sameness now goes through isSamePlaylist. The activity's initial-load check, CacheRefreshTask2 and both service connections all use it. playTrack now calls syncPlaylist after setPlaylist, and PlaylistServiceConnection3 now calls syncPlaylist too. CacheRefreshTask2 now uses isSameAs to compare tracks (track.isSameAs(currentItem)). So in this file, isSameAs on playlists is the odd one out.

The fix is to follow the convention the neighbouring code already sets. That means isSamePlaylist in both hasAudioService computations, and syncPlaylist in place of reset in both branches. I am deliberately not making the broader rework seen elsewhere, such as the setAutoStart call that playTrack used to make. The receiver never called it, and its behaviour should stay the same apart from the renamed calls. The ordering stays as it is: setPlaylist runs before the sync, inside the existing hasAudioService guard. The surrounding logic stays unchanged too, including getCurrentPlaylist, savePlaylist, refreshListFor, hasPendingRestore, shouldAutoStart and the expandPlaylist fallback for PLAYLIST_NOT_LOADED.

Before relying on this, I still need to confirm that isSamePlaylist accepts the host's playlist when host.playlist is null, since the old call was made in that situation as well. I also need to confirm that syncPlaylist covers what reset did for a freshly set playlist. A test should send both broadcasts with the service bound. One case should use a matching playlist, another a service with no playlist, and a third a differing one. The service should receive the new playlist and be synced only in the first two cases, never in the third.